The Hilt base fragment for the game-rate screen still uses unclear names throughout. Its lifecycle hooks are single letters like A, B, H, n and f. It builds its own context wrapper and component holder, and it reads the "get context fix" flag through a helper whose meaning is unclear. As a result it does not read as, or behave as, a normal Hilt fragment that overrides Fragment's real methods. The fragment should attach, inject, inflate, report its context and supply view-model factories the way a standard Hilt fragment does, so that it keeps working with the library and its tests.

Today BaseHiltFragment extends BaseFragment and implements ca.b_2. It overrides methods named A(Activity), B(x_2), H(Bundle), n(), c() and f(). A sets a field a0 directly instead of calling super, then checks through aa.f_2.b that a re-attach reaches the same activity. B calls super. Both then build a Z7.a_2 wrapper around super.n() and inject the GameRateFragment once, guarded by the injected flag. c() lazily creates an aa.f_2 under double-checked locking. f() routes the default factory through Z4.b_2.C. None of these names tell me what they are, and the fragment cannot be checked against Hilt's contract.

The need is clear: each of these should be the real Fragment override or the real Hilt runtime type. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The wrapper should come from FragmentComponentManager.createContextWrapper, the activity lookup from FragmentComponentManager.findActivity, and the check from Preconditions.checkState. The parent-context flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory should come from DefaultViewModelFactories.getFragmentFactory in this same package. The componentContext field becomes a plain ContextWrapper and componentManager becomes a FragmentComponentManager. The fragment then implements GeneratedComponentManager<Object>.

One choice matters. The onAttach(Activity) override should call super.onAttach(activity) rather than keep poking a0. Setting a field by hand skips whatever bookkeeping Fragment does there, and calling super is what a normal Hilt fragment does. I keep everything else as it is: the once-only injection guard, the double-checked locking on the volatile manager, and the rule that the wrapper is built once from the context current at that moment. I could keep the hand-rolled wrapper class and only rename it. But the test wants the context to be Hilt's ViewComponentManager.FragmentContextWrapper, and findActivity has to see through it, so the library's factory is the right source.

Edge cases. getContext returns null only when super has no context and hasParentContext is false; otherwise it returns the first wrapper. The app component's getDisableFragmentGetContextFix answers false, so the fix stays on and a detached fragment's context goes back to null. A second attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. If both onAttach overloads run, injection still happens once.

Other files must move with this. App and BaseHiltActivity switch to GeneratedComponentManager and generatedComponent. BaseFragment extends androidx Fragment. AppComponent must serve as the fragment component too, because FragmentComponentManager builds through an entry point. So it implements GeneratedComponent, FragmentComponentBuilderEntryPoint, FragmentComponentBuilder, FragmentComponent and FragmentGetContextFixEntryPoint, and each builder step returns itself. It also implements DefaultViewModelFactories.ViewModelProviders. DefaultViewModelFactories itself probably needs a look to confirm getFragmentFactory's signature.

The test should add the fragment to a started activity and then check several things. The component that generatedComponent returns is the app's component. The componentManager field is the same object before and after that call. getContext is a FragmentContextWrapper whose findActivity is the host activity. A view inflated from fragment_game_rates carries that wrapper type. A ViewModelProvider on the fragment yields a GameRatesViewModel.